The box layout in ScriptTextItem gets its measure policy from an opaque helper, t.k_2.d, typed as n0.E_2. That is hard to read and out of step with other call sites. Use Compose's named Box measure-policy API and the standard MeasurePolicy type, so the layout code reads clearly and matches the rest of the UI.

Right now ScriptTextItem builds a clickable, background-filled modifier. It then asks t.k_2.d for a box policy with top-start alignment and no propagated minimum constraints, and stores the result as n0.E_2. Nothing about that name or type says what it is. The same pattern shows up across the UI: rows, columns and boxes fetch policies through unclear helpers, except one column that already uses ColumnPolicies.measurePolicy. So I'm switching each call site to a readable entry point. For boxes that is BoxKt.maybeCachedBoxMeasurePolicy, and I'm typing the local as androidx.compose.ui.layout.MeasurePolicy. That keeps the variable on a stable public interface instead of a concrete class.

The arguments stay the same, Alignment.Companion.getTopStart() and false, so the layout should behave as before. Because the function's name says it may be cached, it should also give back the shared instance for this alignment. I need to add imports for BoxKt and MeasurePolicy. Whatever later consumes boxPolicy has to accept a MeasurePolicy, and I still need to check that. A render test should confirm the text still sits at top-start and the click still fires.